After a user fills in name, gender and email on the complete-your-profile screen, they are always sent on to the main screen or the intro pages. When that screen is part of registration, they should go next to choosing a member type. Otherwise new users skip membership selection and finish signing up without one.

Today PersonDetailActivity saves the profile, updates the stored login JSON through UserInfoManager, and then routes the same way SplashActivity does. If the "isfirst" preference is set it opens MainActivity, otherwise FirstStartActivity. It ignores why it was opened. The splash path already passes 2 as the intent data when the email is empty, so that value is already available as a marker for the registration flow. I'll check IntentUtil.getData(getIntent()) against 2 and, when it matches, start RegisterMemberActivity. Any other caller keeps the existing guide-page/main-screen routing.

I compare with Integer.valueOf(2).equals(...) rather than casting. The data may be null or not an Integer, and that must fall through quietly to the old branch. I'll update the class doc to say registration continues to member selection. A test should open the screen with data 2, save valid input, and assert that the next started activity is RegisterMemberActivity. Without that data, it should still land on MainActivity or FirstStartActivity depending on "isfirst".